The adapters' getView methods in SelectLocationActivity cast the result of getLayoutInflater().inflate(...) to View. The method already returns a View, so the cast is redundant and only adds compiler and lint noise. It should be dropped without changing behaviour, to match similar cleanups elsewhere in the app.

Two adapters in this activity build their rows the same way. When convertView is null, they inflate a layout: activity_class_item in one, list_select_location_item in the other. They write the result back into convertView through an explicit (View) cast, then look up R.id.class_name and cast that to TextView. LayoutInflater.inflate already returns View, so the first cast does nothing. The findViewById cast to TextView is still needed, because findViewById returns View here, so I keep it. The same kind of redundant cast shows up elsewhere in the codebase: the int casts on getWidth/getHeight in MainTabActivity, and the element casts on typed list get() calls in FirstActivity and SetLocationActivity. Those get removed alongside this.

The only edit is to drop the (View) prefix in both getView bodies. The arguments, the null parent, the tag handling and the try block stay as they are. Nothing observable should change, so no new test is needed. A successful compile plus the existing list screens rendering rows as before is enough to confirm it.